The VOD detail screen test only checks the text of the provider name, title and synopsis. It never checks that these parts, the synopsis card and the actions row are actually laid out with visible height. A layout change could collapse them while the test still passes. The test should catch that.

The test in VodScreensTest opens a VOD page and waits for the synopsis text to be non-empty. It then asserts that providerName, title and synopsis read "127.0.0.1", "The Long Road" and "Two brothers cross the country.". Text content says nothing about layout. A view can hold the right string and still be zero-height because of a constraint or visibility bug. The synopsis card and the actions area are not checked at all.

I'll add one assertion after the text check. It looks up providerName, title, synopsisCard and actions through page.requireView().findViewById and requires each height to be greater than zero. A View-typed lookup covers the card and the actions container without caring about their concrete classes. For this I need android.view.View and assertTrue, so I'm widening those imports to wildcards. I'm checking height instead of visibility because height catches collapsed layouts too. The check runs after the synopsis wait, by which point layout has probably happened. If it turns out flaky, the place to look is when layout runs.